The model classes, including the address one, are marked up with a homegrown JSON field annotation pair. That pair is imported from several different packages (json, qa, serialization) depending on the file. We want these models read and written by Gson instead, using exactly the same JSON keys as today. That means one standard library handles the wire format, and the scattered in-house annotation packages can eventually go away.

Right now every persisted field in AddressData carries JsonField, which marks it as serialized, and FieldName, which holds its JSON key. The sibling models do the same, but their imports come from json, qa or serialization with no clear reason for the split. The natural mapping is Gson's Expose for the marker and SerializedName for the key. I'm keeping Expose rather than dropping the marker because the old scheme was opt-in per field. Expose only changes behaviour when the Gson instance is built to exclude unexposed fields, so I still need to check how our Gson is configured. Without that setting, Gson would also pick up any non-transient field that was never annotated.

The key strings must be carried over exactly. The one trap in this class is entrance, whose JSON key is entranceNumber, so SerializedName has to keep that name. lat and lon are primitive doubles, so a missing key leaves them at 0.0, while the String parts may be null. For AddressState, Gson reads SerializedName on enum constants, so the lowercase values still map. Expose on those constants does nothing, but it is harmless. I also need to make sure nothing still reads FieldName reflectively before the old packages are deleted. A test should round-trip AddressData through Gson and check the entranceNumber key, null string parts, lat/lon values and lowercase AddressState values.